The area tree service no longer builds against the shared check-tree helper. Its anonymous helper declares type arguments and overrides node-key and node-name methods that the helper does not provide. The build needs to work again, and area trees must still nest each area under its father and resolve area names.

Right now the service subclasses CheckTreeHelper as CheckTreeHelper<Area, Long> and overrides getParentKey, getNodeKey(Area) and getNodeName(Long). The helper's abstract hooks are getParentKey, getItemKey and getItemName. The helper also has its own getNodeKey, which works on tree nodes. So the @Override annotations fail, and the real hooks are never implemented. The category tree service has the same fault. The helper is becoming CheckTreeHelper<T, K>, and AreaCache and the Kotlin AreaTreeAdapter switch to the typed form. For this service I keep a raw CheckTreeHelper whose overrides take Object and cast to Area or Long inside. That matches the category service and the erased signatures, so it compiles whatever the type arguments are.

The casts rely on consistent keys. getItemName gets back whatever getNodeKey yields, and the helper casts that to K. So every key must be the Long from getId, or the cast inside getItemName fails. The helper expects getParentKey to be non-null for non-root items. A null from areaBaseService.getArea would still throw, as it does now. A test should build a small tree from filterRootAreas output and check three things: children attach by father_id, a specified non-root area ends up under its root, and names resolve through areaBaseService.